The booster code takes values that are already strings or doubles and pushes them through needless conversions. Examples are wrapping getTempBoost and getPermBoost results in String.valueOf, and turning a double into text only to parse it back. The same pattern repeats across the economy and placeholder classes. It should read simply while every balance, booster multiplier and placeholder result stays exactly as it is now.

In booster and boosterCount, the temp and perm boost values come from ManipulateData.getTempBoost and getPermBoost, and each is wrapped in String.valueOf. Since those values are already strings, the wrapper adds nothing. The amount is a double, but it goes through Double.parseDouble(String.valueOf(amount)) before being multiplied, and the no-boost branch even multiplies by 1. A finite double survives the text round trip unchanged, so using amount directly gives the same product. I will make the same fix in the matching booster code in EconomiesAdd, in the placeholder expansion's booster and formatted-balance paths, and in the pay, remove and booster commands that re-wrap strings they already hold. A shared booster helper for this class and EconomiesAdd would also reduce duplication, but that reshapes call sites, so I am leaving it for separate work.

The one behavioural edge is null. String.valueOf on a null string yields "null", while the bare value would throw on equalsIgnoreCase. I still need to confirm that getTempBoost and getPermBoost never return null, for example for a player with no row. Tests should pin that booster returns exactly amount when both boosts are "0" or "0.0". When either boost is non-zero, it should return amount times the boosterCount result. The boosterCount outputs for each perm and temp combination should match the values the code produces today.